The top-teams ranking screen misbehaves in several ways. With exactly one, two or three teams, the last available card stays empty. A fresh server response shows the whole list while a cached one shows only ten entries. Loading more on the final partial page re-adds every team, so earlier entries repeat. A response without the team array is still cached and fails again on each later visit. The cache key can also drift away from the intended "Rank" + match type + player type + gender form. The network and cached paths should behave the same and show each team once.

Right now `initViews` has two paths that fill `list`. The network path caches the raw `response` under `shareadName`, parses `jsonObject.get("res")` into a `TeamsList` array, and adds all of it to `list`. The cached path reads the stored string back and adds only `data1.subList(0, Math.min(10, data1.size()))`. Both paths then fill three top cards, guarded by `list.size() > 1`, `> 2` and `> 3`, for indices 0, 1 and 2.

Those guards are off by one. Card n reads `list.get(n-1)`, so it only needs `size() >= n`, which means `> n-1`. With the current guards, a list of three fills only the first two cards and a list of one fills none. The comment even describes this as intended. I'll change the guards to `> 0`, `> 1` and `> 2` on both paths and update the comment to say a list of three fills all three cards. That makes each index access exactly as safe as it needs to be.

The order on the network path is also a problem. The editor `commit()` runs before `get("res")`. If the body has no "res", the exception is rethrown unchecked, but the bad body is already stored. The next `initViews` for that key probably goes down the cached path and meets the same failure, with no request to recover. Parsing first and caching only after `data` is built fixes that without needing any other guard. I'll keep `commit()` rather than `apply()`, because the existing comment relies on the write being synchronous. The network path should also take the same first ten entries as the cached path, so a first load and a reload look alike. The pagination code already slices `list1` in tens, which points to ten-per-page as the intended model.

The key itself is built as `shareadName = shareadName + matchType + playerType + fromMalefemale`. That concatenates onto whatever the field already holds. If the view is recreated while the fragment instance survives, the key probably grows to something like "Rank210210", and cache lookups miss or pile up. Assigning `"Rank" + matchType + playerType + fromMalefemale` matches the "Rank210" example in the comment and is stable across repeated calls. I still need to check where the field is initialised and whether anything else reads it.

In the load-more branch, when `list1.size() < secondFrom` the code falls back to `list.addAll(list1)`. On a final partial page that re-appends every item already shown. The correct tail is `list1.subList((page - 1) * 10, list1.size())`. It must only be taken when that start index is below `list1.size()`, otherwise `subList` throws once the start runs past the end. When the start is at or past the end, nothing should be added and only `notifyDataSetChanged` runs. I'm not changing how `page` or `secondFrom` are computed.

Tests should cover the following. Lists of sizes 0, 1, 2 and 3 fill exactly that many cards, and nothing throws at 0. A network response of more than ten entries shows ten, matching the cached path. A response missing "res" leaves nothing stored under the key. Calling `initViews` twice yields the same key. Paging through 25 entries gives 10, 10 and 5 with no duplicates, and one more page adds nothing.